The reply row in the topic detail list reaches the image-loading library only through short, unclear names: a builder class, a singleton accessor and option setters that are all called a, b, c or d. Nobody can tell which setting each call controls, so the avatar options are hard to review or change safely. Other list items are moving to the library's public API at the same time. This row should use that readable API too, with avatar loading behaving exactly as it does now.

Right now the row builds its avatar options once, when the views are bound. It creates a builder with new f_2() and calls a(commDefaulthead), b(commDefaulthead) and c(commDefaulthead). It then passes e.EXACTLY_STRETCHED, four boolean setters, Bitmap.Config.RGB_565 and new c(200), and ends with a(). In setData it loads the avatar through g_2.a().a(url, m_reply_user_head_img, options_head), once for the user and again in each branch of the manager check. Everything hangs on overloaded one-letter methods whose meaning is unclear, so the names themselves are the problem. The behaviour is not.

The sibling classes are moving to the library's public names: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader, ImageScaleType and RoundedBitmapDisplayer under the nostra13 universal image loader packages. I can use them to pin down each opaque call. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale-type call becomes imageScaleType. The four boolean calls, in their current order b, c, a, d, become cacheInMemory, cacheOnDisk, resetViewBeforeLoading and considerExifParams. The config call becomes bitmapConfig, c(200) becomes a RoundedBitmapDisplayer(200) passed to displayer, and the final a() is build. g_2.a() is getInstance, and its three-argument a is displayImage. I use exactly the same mapping the other item classes use, so the whole package agrees on which opaque setter meant what. A local helper or alias that kept the short names would add indirection and fix nothing.

The risky part is the overloads. a(int), a(boolean), a(ImageScaleType), a(Config) and a(displayer) are different setters that share one name. Mixing up the booleans would quietly change caching or reset behaviour with no compile error. So I map each by its argument type and position, and keep every value the same: the same drawable for all three placeholder states, EXACTLY_STRETCHED, RGB_565, rounding of 200, and all four flags true. The order of builder calls doesn't matter to the result, but I keep the current order so the two are easy to compare. The load calls in setData keep their arguments and order. Only the names change.

This has to move together with the other item classes in the package. The opaque and public types can't be mixed in the same options objects or loader instance. Other users of the old imports probably need the same treatment. The build's dependency on the image-loading library probably has to point at the public artifact, and the app-level loader configuration should be checked to confirm it still initialises the same singleton.

A test should check that the options built for this row report the default avatar drawable for loading, empty URI and failure, and EXACTLY_STRETCHED scaling. It should also check in-memory and on-disk caching, reset before loading, EXIF handling, RGB_565, and a rounded displayer. It should also confirm that setData still asks the loader to display the computed avatar URL into the head image view for both a normal user and a manager.